The cursor accessors in PlayerCursor, getName and getImageUri, store the column value in a throwaway local and then return it. This adds noise without adding meaning. Tidy these getters so they return the value directly, keeping the behaviour exactly as it is.

Right now getName and getImageUri in PlayerCursor each call getString on getCachedColumnIndexOrThrow for their column, put the result into a local named res, and return res on the next line. The local does nothing. It is never checked or changed, so returning the expression directly gives the same result. That holds when the value is null too, which the getImageUri javadoc says can happen, and when the column is missing and the index lookup throws. The sibling cursors, TournamentCursor, GameCursor and TournamentPlayersCursor, are getting the same cleanup, so PlayerCursor should match them.

I am leaving the existing comment on getName and the javadoc as they are, because they still describe the code correctly. I am not changing which helper each getter uses. This is purely a structural tidy, with no change to what is read or how. No new test is really needed. An existing cursor test, if there is one, should keep passing and still show that a null image URI comes back as null.